The message classes in this package disagree on what to call the same protobuf-lite machinery. BitmojiAppEvent16 extends a base named nj2, registers its default instance through nj2.m, overrides a method called f, and takes an operation of type z4_2. None of these names says what it does. Sibling classes use a different set of names again. The class should use the same readable names as its siblings, so the message code reads the same everywhere and is easy to follow.

BitmojiAppEvent16 is a lite message holding bitmojiAppEventBase_, memoryKb_ and startupTimeMs_. Its static block builds DEFAULT_INSTANCE and hands it to nj2.m. It overrides f, which switches on the ordinal of a z4_2 argument: case 0 falls through to the next lines, case 1 returns null, case 2 returns an mg0 built from the default instance, an empty info string and the three field names, and case 3 returns a new instance. Sibling messages each use a different alias for these same roles: LiteMessage.registerDefault, ProtoMessage, handleMethod, dispatch, invokeMethod, SchemaInfo, MessageLayout, MessageFieldInfo. That makes the shared pattern hard to see. The settled vocabulary is GeneratedMessageLite, registerDefaultInstance, dynamicMethod, MethodToInvoke and RawMessageInfo, and this class should use it too.

This is a rename only. The ordinal cases, the field-name array and its order, and the empty info string all stay exactly as they are. I keep the fully qualified MethodToInvoke reference in the signature, as most of the other classes here do, rather than adding an import. Because the override has to match GeneratedMessageLite's dynamicMethod, the base-class switch and the method rename in this class must land together, or the override no longer binds. Any leftover callers of nj2, f or mg0 elsewhere still need checking. A test should check that the default instance registers, that the method-info case yields the three field names in their current order, and that parsing and serializing a populated message round-trips.